The mob version of the Chidori technique deals far too much damage. For the whole 1.5-second cast, every tick that the target stays within 3 blocks lands another 40 damage, because the invulnerability timer is cleared each time. A player caught at close range gets shredded almost instantly. Chidori should land its heavy hit and slow once per cast, on first contact, so the fight stays survivable and consistent.

Right now `onStart` spends chakra and gives the caster a speed boost for the 30-tick cast. Then `onTick` runs on every tick of that cast. Whenever `m_20270_` puts the target under 3.0 blocks, it zeroes `f_19802_`, deals 40 damage and applies the slow. Zeroing the hurt-invulnerability timer is what lets each of those ticks count, so a target that stays in reach takes 40 damage over and over. Removing the timer reset would not fix this cleanly. The strike should still get through right after some other hit, so the reset stays. What is missing is any memory that this cast has already connected.

I'll add a per-instance `hasHit` field. `onStart` resets it only after chakra is spent successfully. The range check in `onTick` also requires that it is still false, and sets it on the first hit. A cast that never gets within range never sets the flag, and the next cast starts fresh. One catch: the field lives on the technique object. If that object is shared between mobs, the flag would be shared too, which probably needs a look. The other Chidori variants, the Kakuzu and Akatsuki ones that use 2.5 blocks, need the same fix. A test should keep a target in range for all 30 ticks and check that it gets exactly one 40-damage hit and one slow.